Several run-time validation prompts and mesh dialogs compare or override dialog buttons using bare numbers, such as 8 for the Cancel button and 1 for an OK result. Readers cannot tell which button is meant, and the code silently breaks if the button values ever change. These checks should refer to the dialog framework's named button values instead.

In this validation, the prompt is built from the instructions text, and then the label of the button with code 8 is changed to "Ignore" by calling overrideButtonDesc(8, ...). The literal 8 has to be read as the Cancel button code of melvotra's guiDialog, and nothing in the code says so. The sibling validations for MPI process conflicts and aspirator samplers do the same thing. ActionsMesh compares doModal() against 1 to detect OK. The fix is to use guiDialog.CANCEL and guiDialog.OK, which means importing melvotra.gui.guiDialog in each file.

Behaviour should not change, provided those constants really hold 8 and 1. I still need to check this in guiDialog, along with the values that Prompt and doModal actually use. I could add local constants in ARunFDSValidation, but that would copy the framework's values rather than tie the code to them. A test should confirm that the Ignore label lands on the Cancel button, and that choosing OK still goes on to run the split and refine actions.